The profile-picture test in ProfileTest checks too little. It confirms that the user's head_pic on the cloud stub starts with the expected server prefix and matches the locally stored user. It never checks that the uploaded image can actually be fetched. The device's external storage is also never set to where the app keeps Constants.imgPath. The test should run in realistic storage conditions and prove that the avatar URL serves real content.

Today the test grants camera and storage permissions, opens UserInfoActivity and clicks the head row. It drives the popup and picker, then waits for the activity to finish. After that it asserts only on the string form of u.head_pic. A server that returns a well-formed but dead URL would still pass. I want to open the URL and read at least one byte, so the upload is known to have reached the stub and to be served back.

The app writes its image files under Constants.imgPath, and the comment I'm adding notes that this is fixed once per JVM. Robolectric's external storage directory probably doesn't match it by default. So before building the activity I point ShadowEnvironment's external storage at the parent of imgPath, which makes the app's storage checks agree with where its files actually live. I use the parent directory, not a fresh temp folder, because imgPath can't be moved per test.

ShadowApplication is no longer referenced, so that import goes and imports for ShadowEnvironment and java.net.URL come in. Separately, AfterSaleTest no longer writes its picked image under Constants.imgPath; it writes into the activity's cache dir instead. That probably keeps the two tests from sharing that directory. The new check pins down that head_pic is a real, readable resource on the cloud stub.